The data binding classes import the same shared types from inconsistent places. Some use `b0.c_2` as the binding component, others `component.BindingComponent`, and the adapters and click handler come from several packages. All bindings should use one set of types, the standard `DataBindingComponent`, so they compile against the same API and stay maintainable.

`PresenterItemBindingImpl` currently imports `BindingAdapters` from `app.adapter` and `ClickHandler` from `app.listener`. Both constructors take a `c_2` from `b0`, an unclearly named type that is passed straight through to `ViewDataBinding.mapBindings` and to the superclass. Sibling bindings are in the same state with their own variants: `BindingComponent` in `component` or `binding`, adapters in `common`, `bindingadapter` or `bindingadapters`, and handlers in `callback` or `click`. I am not changing the binding logic. I am only pointing every binding at one canonical location: `app.bindings.BindingAdapters`, `app.callback.ClickHandler`, and `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` expects anyway.

This file needs only import and constructor signature changes. The `mapBindings` call with 4 slots and the rest of the body stay the same. Other files need more. `ListItemBinding` renames `handleCallback` to `onClick`, which probably matches the method `app.callback.ClickHandler` declares. Text setters move to `TextViewBindingAdapter.setText`. I still need to check that the superclass constructors and all callers accept `DataBindingComponent`. The most useful test is a compile of every binding, plus inflating a layout and confirming that clicks still reach the presenter.